In the assignment fragment, the loop that builds Downbtnurl keeps the last image source in a variable named only "str". The name hides what the value is and that it carries over between items. I want it renamed to say what it holds, with no change in behavior.

Before the loop over AssignContent, a String named str starts as null. For an item with image content, each image tag's src attribute is printed and assigned to str. The value is then logged under "imagepath::" and added to Downbtnurl at position p. In the final else branch, for items with no attachment, Downbtnstatus gets "0" and Downbtnurl gets str again. So that entry is whatever the last image source was, or null if no image has been seen. The comment above that branch says this. The generic name makes it easy to miss, so I am renaming the variable to imageSrc. I am also updating the comment that names it so the two match.

This is only a rename. Every read and write of the variable, the log call and both Downbtnurl.add calls use the new name. The null start, the carry-over between items and the list lengths stay as they are. The carry-over into rows with no attachment probably deserves its own look, but that is a behavior change and out of scope here. The only check is that the fragment still compiles and that Downbtnurl holds the same entries as before for a mix of image rows, pdf rows and rows with no attachment.